The waterfall colour test for the "F1" palette is too weak. Right now it only checks that the frame has enough reddish pixels and no strongly blue ones, so a broken palette could still pass. The test should confirm that the palette's distinct hues, both a deep red and a bright yellow, really appear in the rendered waterfall. Unused imports in the test sources should also be removed.

The test picks waterfall colour index 3, checks that the label reads "F1", and scrolls the waterfallView for 500 before grabbing a frame. It then asserts that no pixel is much bluer than red and counts pixels where red exceeds blue by more than 60, requiring more than 20 of them. That counter also matches orange and yellow, so it cannot tell whether the palette renders its full range. A render stuck in one warm tone would pass as well. I'll tighten the red count so it also requires green below 60, which makes it count only deep red. I'll add a yellow counter for pixels with red above 200, green above 150 and blue below 100. The test will then require more than 5 of each.

Requiring both hues probably needs more history on screen, so I'll scroll for 1000 instead of 500. The per-pixel check against blue dominance stays. Lowering the threshold to 5 keeps the test from failing over anti-aliasing or where the gradient happens to fall, while still catching a palette that is missing one of the hues. Separately, RadioButton is no longer used here and can go, along with the unused Activity import in the other test file.